The desk statistics service is hard to read and maintain because of poor local names. One method parameter is capitalised like a class (ExchangeMethod). Several locals are opaque: sb for a region list, b1/b2/b3 for stock figures, it and a for a result, e for an end date, and hit for a query result that is returned straight away. The wanted outcome is that every name says what the value holds and single-use temporaries disappear. Nothing the service does should change: no query, count, filter or returned value. Reviewers should be able to follow the logic without decoding names.

Right now the service works, but reading it takes effort. getExchangeOrdersNumber takes its third argument as ExchangeMethod. That spelling matches the column name in the query text, so at a glance the parameter looks like a type or a constant rather than a value. getSketchCount holds the result of getFRegionsByUserId in a variable called sb, which reads like a StringBuffer even though it is a plain String of region codes. That string is spliced into both dealer queries, twice in each. The stock-shortfall loop uses b1, b2 and b3 for STOCK_MIN, QUANTITY and their difference, then it for the truncated total and a for the two-element array it returns.

The cause is only naming, so the fix is only naming. I want each identifier to match its value. The parameter becomes exchangeMethod. The region string becomes regions. The loop values become stockMin, quantity and shortfall. The truncated sum becomes total, and the returned array becomes result, in both the normal path and the catch path. In getPartnerIds and the region-id loop after it, e is really an end date, so it becomes endDate. Where a method stores a repository result in hit only to return it on the next line, I return the selectList call directly.

The code suggests a larger cleanup and I am choosing not to do it. The date check calls DateUtils.autoFormatDate up to twice per row, and its else branch re-tests a condition it already knows. The shortfall goes through doubleValue and back into a BigDecimal. I could collapse or restructure either of these. Each of those edits could change behaviour in some corner, for example in how a value like 6.5 round-trips or in which rows pass the filter. I want this pass to be trivially reviewable as behaviour-neutral. I also notice that the ExchangeMethod clause is appended without a leading space. That deserves its own look rather than being folded quietly into a rename.

The edge cases are about not disturbing anything by accident. The parameter rename has to reach every use: the isNotEmpty check and the args.add call. The SQL literal "ExchangeMethod" must stay exactly as it is, because it names the column. Both queries in getSketchCount need the new name in all four splice points. The catch path must still return {"0","0"}. The (int) cast must stay, so a total of 8.5 is still shown as 8. Nothing else in the date loops may move: the now().compareTo(...) < 0 test and the fallback for dates that are missing or unparseable stay as they are.

Other code is getting the same treatment. ClientBaseDao and BaseDaoConfig return expressions directly instead of through one-use locals. DeskController renames objData1/objData2 to cacheData/cacheDate and DateOld/DateNow to camel case. Java passes arguments by position, so renaming a parameter does not affect callers. I should still check whether the Javadoc on getExchangeOrdersNumber needs an @param line for exchangeMethod.

A test should confirm that outputs are unchanged. getExchangeOrdersNumber should build the same query and arguments for each mix of empty and non-empty filters. getSketchCount should issue both dealer queries with the region list in place. The shortfall method should return the truncated sum and the row count, for example 8 for shortfalls of 6.5 and 2, and {"0","0"} when an exception is thrown. The partner and region filters should keep future-dated and unparseable rows, drop expired ones, and keep first-seen order without duplicates.